Bottom sheets leave things behind. When the composable that shows a sheet leaves the screen, or when a sheet opened from non-Compose code is dismissed, its overlay view stays attached to the content root, still stacked above the screen. Each sheet also registers a navigation listener that is never unregistered, so listeners pile up and keep firing after the sheet is gone. The dismiss callback handed to sheet content does nothing, so a "Close" button inside a sheet cannot close it. Sheets should clean up fully once dismissed or disposed, and content should be able to close its own sheet.

Today `BottomSheet` adds a `ComposeView` as the last child of the content root from a `LaunchedEffect(Unit)`. Nothing ever removes it, so after the calling composable leaves composition the overlay stays in the hierarchy. `addContentToView` has the same problem. It attaches a wrapper view and passes a possibly null `bottomSheetState` straight to `BottomSheetWrapper`, and never detaches anything. Inside `BottomSheetWrapper`, the navigation hook is registered with `addOnDestinationChangedListener` from a `LaunchedEffect(navController)` and is never removed. Every sheet leaves a listener on the `NavController` that still launches `hide()` on a scope that may already be cancelled. Finally, the content slot is called as `content {}`, so the dismiss callback it receives is a no-op.

For the composable entry point, I switch to `DisposableEffect(Unit)` so there is an `onDispose` in which to remove the overlay. The effect keeps a reference to the view it added and removes that view. I do not remove it synchronously. Disposal can run while the content root is in the middle of measuring or drawing its children, and pulling a child out during that pass breaks it. Posting the `removeView` to the view group's handler defers it to the next message. I also leave a comment saying so, so nobody "simplifies" it back.

`addContentToView` has no surrounding composition whose disposal I can hook, so the sheet's own lifecycle has to drive removal. I need a concrete state to observe. I take the given one, or remember a `SheetState` with `skipPartiallyExpanded = false`, which needs an `@OptIn(ExperimentalMaterial3Api::class)` on the function. A `LaunchedEffect` keyed on that state launches `show()`, waits via `snapshotFlow` until `isVisible` becomes true, then waits until it becomes false, and then removes the wrapper view. Waiting for visible first matters. A freshly created state starts hidden, and checking only for "not visible" would remove the view before the sheet ever appeared. `show()` runs in its own child coroutine so the waiting is not blocked behind the animation. One edge case remains: if the sheet never becomes visible, the view is never removed. That probably needs a look later.

The navigation hook moves to `DisposableEffect(navController)`. I build the listener as a named `NavController.OnDestinationChangedListener`, add it, and remove that same instance in `onDispose`. Both calls go through the nullable `navController`. Keying on the controller means that if it changes, the old listener is dropped before a new one is registered.

For the content slot, I pass a callback that launches `modalBottomSheetState.hide()` on the wrapper's scope. Existing callers that ignore the parameter are unaffected. Callers that use it now get a real dismiss, and for sheets opened through `addContentToView` that dismiss also triggers view removal through the visibility watcher. I should check the call sites that pass content, since some may have worked around the no-op callback.

Tests should pin down the following behaviour:
- Removing a `BottomSheet` from composition and then idling the main looper leaves the content root with its original child count.
- Calling the content's dismiss callback hides the sheet.
- A sheet added with `addContentToView` detaches its view after it has been shown and then hidden, but not before it was first shown.
- After a sheet is disposed, navigating no longer invokes its listener.